The premium welcome screen, which shows the onboarding step after an in-app purchase, is still written against a layer of in-house wrapper helpers. Those helpers cover the confetti burst, colour lookup, stored preferences and the old names on the app, user manager and executor classes. The rest of the app is moving off that layer, so this screen now has to use the same APIs as its neighbours. The visible result must not change: the same confetti, the same toolbar state, the same receipt handling, and the same success and failure feedback.

Today the activity builds its celebration effect through a `ConfettiBurst` wrapper around the `KonfettiView`. It writes public fields such as `colors`, `config.fadeOut`, `config.timeToLive` and the four `location` bounds. Colours come from `CompatHelper.ColorAccess.getColor`, and shapes and sizes from `ConfettiShape` and `ConfettiSize`. The toolbar is configured with a call to `n(false)` on the support action bar. That name is unclear, but from context it turns off the home-as-up arrow. The receipt is read through `StoredPreference` with a trailing `1` argument and an unchecked cast to `String`. The premium flag goes through `App.setPremiumActivated`, the cached user is cleared with `clearCachedUser`, and the activation task runs on `AppExecutors.networkExecutor()`. The neighbouring activities are being moved to real library types and the renamed shared helpers: PartnerOfferActivity uses Konfetti's `ParticleSystem`, `Shape` and `Size`, RegisterActivity switches to `ContextCompat`, `AlertDialog.Builder` and `AnalyticsTracker`, and GoPlusActivity switches to `AnalyticsTracker`. This file has to follow, or it is left depending on a layer that is going away.

For the confetti I want to use `ParticleSystem` directly rather than keep a thin local adapter. The library already exposes `addColors`, `setFadeOutEnabled`, `setTimeToLive`, `addShapes` with varargs, `addSizes` and a four-argument `setPosition`. The four bounds map in order: `minX` becomes -50, `maxX` becomes width + 50, and `minY` and `maxY` both become -50, which still spawns along a line just above the screen. `setDirection(0.0, 359.0)` and `setSpeed(1f, 5f)` stay as they are. The `konfettiParty` field changes type to `ParticleSystem`, so anything that later starts the burst from that field needs a look to make sure it calls the library's streaming or burst method and not a wrapper one.

Colour lookup moves to `ContextCompat.getColor`, with the same three `konfetti_party_*` resources. The action bar call becomes `setDisplayHomeAsUpEnabled(false)`, which says plainly what the screen wants: no up arrow during onboarding.

The receipt read is the part I am most careful with. I am moving to `SharedPrefsWriter`, built with the same "facer_premium_receipt" key and read with `read()`, which returns a String directly, so the cast disappears. I still need to confirm that it reads the same preference file and key the purchase flow writes to. If it does not, `receipt` comes back null, and the screen quietly falls into the "No activation receipt found" log branch. The null-or-empty guard stays, so a missing value still takes that branch and does not crash.

The remaining renames are mechanical, but each one needs checking against its target. `App.setPremium` is called at the same points: once before activation and once in the failure branch. `ParseUserManager.getInstance().refresh()` replaces the cache clear in the success path. I should confirm that `refresh` still causes listeners to see the new premium state rather than serving a stale user. The executor moves to `AppExecutors.background()`. `LocalBroadcaster` now comes from the `broadcast` package, so its method signatures need a look at the existing call site. The Toasts, the "Continue" text and the failure view handling all stay as they are.

A test should pin down three things. First, with a stored receipt the activation task is started, and on success the welcome toast appears and the user refresh happens. Second, on failure the premium flag is reset to false, the button text becomes "Continue" and `failureView` becomes visible. Third, with no receipt stored, no task starts. A light check that the confetti system is built with three colours, two shapes and the off-screen spawn line also guards the library mapping.